ExhibitorMembersActivity sets view visibility with bare integers, 0 and 8, when it shows and hides the loading shimmer, the failed-state view and the members list. A reader has to remember which number means visible and which means gone. That makes the state handling harder to review and easier to get wrong when someone edits it. I want every visibility call in this activity to state its intent plainly by name, with exactly the same behaviour as today. The same cleanup is going into other screens, so this activity should match them.

Today the activity toggles views in a few places. In the loading branch of the resource handler it hides the members and the failed-state view, then shows the ShimmerFrameLayout and starts its animation. The DATA branch hides the loading state and the failed-state view, throws if `resource.data` is null, and shows the RecyclerView before handing the members to the adapter. `showError` reveals the failed-state view and sets its error message. `hideMembers` hides the RecyclerView. `hideLoadingState` hides the shimmer and stops its animation. Each of these passes a literal to `setVisibility`: 0 to show and 8 to hide.

Nothing is broken. The literals match the platform constants, with 0 for VISIBLE and 8 for GONE. The problem is readability. Mistaking 8 for 4 (INVISIBLE) would keep the view's layout space and leave a blank gap, and a reviewer would have little chance of spotting it. Named constants also let lint check that the argument is a valid visibility value.

I could wrap these calls in small show and hide helpers. The activity already has `hideMembers` and `hideLoadingState` doing something close to that. But adding new helpers would change the structure and widen the change. The sibling screens getting the same treatment, MyAttendeeProfileActivity, AttendeeSelectListFragment and QuickMessagesView, keep their call sites as they are and only swap the literal for `View.VISIBLE`, `View.GONE` or, in one case, `View.INVISIBLE`. I'll do the same here so the codebase stays consistent and the change stays mechanical. `View` is already used in this file for the failed-state lookups, so no new import should be needed. Every literal here is 0 or 8, so only VISIBLE and GONE apply and INVISIBLE never comes up.

Behaviour has to stay exactly as it is. The shimmer still starts after it is made visible and stops after it is hidden. The explicit null check on the members list still throws. The adapter still appends rather than replaces, so a second DATA result adds rows. I'm not touching that ordering or logic. I also need to make sure I catch every 0 and 8 passed to `setVisibility` in the file, not just the ones I remember. Any other integer-valued visibility calls elsewhere in this activity still need a look.

Because the constants are compile-time ints with the same values, no new test is strictly needed. If I want coverage, a UI test that drives the loading, DATA and error states and checks the visibility of the shimmer, list and failed-state view would pin down that each state still shows and hides the same views as before.